The callback and action classes return a project-local UnitResult singleton as their "no value" result. Kotlin callers that compare results against Kotlin's own Unit get a different object. Every callback and action should return the standard kotlin.Unit singleton, so results interoperate with Kotlin code and the library.

SvgStreamAction dispatches on kind. Kind 0 submits the session, kind 1 sets its title, and the default branch feeds a stream event. All three paths return UnitResult.INSTANCE, as do many sibling classes, including SearchCommandPalette, SwatchFilterAction, EffectAction and ViewModelAction. Those classes are invoked as Kotlin function types. Any Kotlin code that checks the result identity, or expects a Unit, probably sees a foreign object, and the two singletons can't be told apart by meaning. I could keep UnitResult and alias it, but a separate class can never be the same object as kotlin.Unit. So I replace every use with Unit.INSTANCE and add the kotlin.Unit import.

The early return of null deep in the default branch of SvgStreamAction stays as it is. This has to be done across every file that references UnitResult. After that, UnitResult should have no callers left, and that still needs checking before removing it. A test should assert that each kind's invocation returns exactly kotlin.Unit.INSTANCE.